WeakReferenceList can have its backing list changed concurrently. When iterating, cleared weak entries are pruned from the shared list without holding any lock, which races with addReference and other synchronized methods. Every change to the shared list, including pruning during iteration, should happen under a single consistent lock.

Today WeakReferenceList keeps its references in a plain ArrayList, and its own methods such as addReference and iterator are synchronized on the WeakReferenceList instance. The iterator walks a copy, so later additions don't disturb it. But WeakReferenceIterator also calls source.remove on the original list when it finds a cleared reference, and it does that without any lock. An add and a prune can therefore touch the ArrayList at the same moment, which is unsafe because ArrayList is not thread-safe.

The iterator only holds the list, not the WeakReferenceList, so it cannot lock on the owner. I'll wrap the list with Collections.synchronizedList so that the list is its own monitor. In the iterator I'll wrap the remove in synchronized (source). That removal matches by identity, so only the cleared entry goes. The owner's methods still lock on this, not on the list. So I need to check that every mutation in the owner either goes through the synchronized wrapper or takes the list's lock. If not, pruning and adding would still be under different monitors. I'll also update the iterator comment. A test should run adds concurrently with iteration over cleared references, and check for no exceptions or lost entries.